In the remove-object screen, tapping Save right after Remove can save the photo as it was before the erase, because Save is usable while the erase is still running. Save should only act on the erased result. The user should see that the erase is in progress.

Today `onRemoveClick` in `RemoveObjectViewModel` logs the analytics event and fires `eraseObjectRequest` inside `viewModelScope.launch`. It returns Unit, so the activity has no handle on the erase and cannot tell when it ends. Meanwhile Save stays active and can write out the bitmap from before the erase. The fix is to return the `Job` from `viewModelScope.launch`. That lets the caller wait on it without me adding a new state flag to the view model. I could infer completion from `bitmapFlow` changing, but the erase might leave the bitmap unchanged or fail. `join` finishes in every one of those cases, so it is the more reliable signal.

In the activity, the remove handler then shows the loading popup and hides `btnSave`. It joins the returned job in `lifecycleScope` and then restores Save and dismisses the popup. Remove should also be hidden while the scan is loading. A test should assert that Save is not shown right after Remove is clicked, and then wait for both the Done state and a visible Save.